When a pass (times card) is refunded on the back-pass screen, the customer's locally kept copy of that pass does not reliably change. The screen writes its changes through a separate pass-product store, not the table that holds the customer's own passes. After a refund, the customer's pass list can still show a fully refunded pass, or the old count of remaining uses. A full refund should delete the customer's copy, and a partial refund should save the new number of remaining uses, so other screens see the real state.

Today BackPassProductActivity handles a refund in two ways. For a full refund it calls PassProductStore.getInstance().remove with the selected item's customer pass product uid, then clears selectedPassProductItem. For a partial refund it subtracts refundTimes from getAvailableTimes, sets the result on the item, and calls PassProductStore.getInstance().update before rebuilding the owned-pass list for revalidation. The customer's own passes live in the customerPassProduct table behind app.db.CustomerPassProductTable, which so far only reads them. So the refund probably never reaches the data the customer's pass list is built from.

I don't want to keep two stores in step. I'll give CustomerPassProductTable a remove that deletes the row by uid, and an update that writes only availableTimes for the row matching getCustomerPassProductUid. Then I'll point both refund paths at that table. The order in the full-refund branch still matters: the removal needs the uid, so selectedPassProductItem must stay set until after the call, as the existing comment says. The update writes only the remaining times, which is all a partial refund changes. Whether anything else still relies on PassProductStore needs a look before it can go. While I'm in the adapter setup, I'll pass the activity itself to CommonAdapter and to bindPassProduct instead of the inherited context field, so the adapter no longer depends on that field.

A test should check two cases. After a full refund, no customerPassProduct row with that uid remains. After a partial refund, the row's availableTimes equals the old value minus refundTimes, and other rows are untouched.